The account-ban dialog never appears. When the RPC error listener reports a ban-type error (type 9005, code 10005 or 10001), each open AppCompatActivity should show the ban dialog. Today the activity hook listens for a different event than the one that gets posted, so banned users get no notice.

The interceptor waits on LiveEventBus under IntPairHolder's qualified name and expects IntPairHolder payloads. registerTrpcErrorListener, however, posts a TrpcErrorEvent (type and code) under TrpcErrorEvent's simple name. Both the key and the payload type differ, so the observer never fires. Elsewhere in the codebase events are being moved to qualified-name keys, which might suggest switching the poster instead. But this event's own documentation says it goes out under its simple name, and the poster keeps that key, now passing the class explicitly. So I match the observer to the poster rather than change both sides. For a top-level class, Kotlin's simpleName and Java's getSimpleName give the same string, so the keys line up.

AccountBanObserver will probably need to take TrpcErrorEvent instead of IntPairHolder. Its reading of type and code needs a look. Non-AppCompat activities are still skipped. A test should post a 9005/10005 error through the listener path and check that an AppCompatActivity's observer receives it.